In the standard detail screen, the code that builds the domain, nature and state tag chips uses a local variable with an unclear two-letter name, aD, for the 14dp start margin between chips. Readers have to work out from context that it is a margin. It should get a descriptive name so the chip-building code reads clearly and is easier to maintain. Nothing should change on screen: the same chips, in the same order, with the same spacing.

Today the method that fills the tag row computes pw as 10dp, for horizontal padding, and aD as 14dp. It then builds up to three TextView chips. The red domain chip is added when stdDomain passes both EmptyUtils checks, followed by the blue nature chip and then the green state chip. Each chip gets a LinearLayout.LayoutParams that is WRAP_CONTENT wide and 21dp high. setMarginStart(aD) is called on each one before padding and text color are applied. The nearby comment already says the 14dp is the start margin between chips, but the name aD doesn't say that. Anyone reading the three blocks has to keep that mapping in mind.

I'll rename aD to marginStart, which matches both the comment and the setMarginStart call it feeds. I'm leaving pw and ph alone for now. They are short too, but they at least hint at horizontal and vertical padding, and I want this change to stay a pure rename of the one clearly opaque name. I also won't fold the three nearly identical blocks into a helper. That would change more code than the naming problem needs, and it belongs in its own change. The new name shouldn't clash with anything: it is a local in this method, and setMarginStart is a method on the params objects, not a field the local could shadow. Still, I'll check that no other local in the method is already called marginStart.

All three setMarginStart calls have to switch to the new name, or the class won't compile. That compile is the real check here. Behaviour should be identical. A layout or screenshot test of the tag row, with all three fields present, should still show 14dp start margins, 21dp height and red, blue, green order.